Screens such as My Responses, Events List, Home and Inspection read and write shared TinyDB values using hand-typed key strings like "inspectionEventId", "userId", "companyId" and "inspectionEventName". The same keys are typed again in many fragments, so one misspelled or renamed key silently breaks the hand-off between screens: the reader gets a default value and shows the wrong event or calls the API with bad ids. Each stored key should be defined in one shared place and used everywhere. The stored key names must stay the same so values already saved on devices keep working.

Right now MyResponsesFragment pulls its state out of TinyDB with literal keys. In onCreate it reads "inspectionEventId", "userSurveyUniqueId" and "inspectionEventName". callGetMyResponsesAPI reads "userId" and "companyId". setupToolbar reads "inspectionEventName" again. onItemEditClicked writes "inspectionQuestionId", "inspectionEventId" and "editQuestionId" before it opens EditQuestionFragment. Other fragments use the same literals. HomeScreenFragment writes "inspectionEventName" for InspectionFragment to read. EventsListFragment and HomeScreenFragment both write "isOverdue". Nothing ties these strings together, and the compiler cannot see a typo.

My plan is to give each key a named constant in AppConstants: INSPECTION_EVENT_ID, USER_SURVEY_UNIQUE_ID, INSPECTION_EVENT_NAME, USER_ID, COMPANY_ID, INSPECTION_QUESTION_ID, EDIT_QUESTION_ID, plus EVENT_TYPE, PREF_IS_OVERDUE and IS_INSPECTION_FROM_HOME_SCREEN for the other screens. Then every call site uses the constant. AppConstants already holds EventTypes and the CONTEXT_ID values, and several fragments already import it, so it is the natural home. I also considered typed getters and setters on TinyDB, or an enum of keys. Either would touch the storage helper and every caller's call shape, which is more than this cleanup needs. String constants keep the TinyDB API unchanged. I will move the repeated date patterns into AppConstants too, because the list and home fragments repeat "yyyy-MM-dd'T'HH:mm:ss" and "MM/dd/yyyy HH:mm:ss".

The main edge case is persistence. Each constant's value must equal the old literal character for character, including case. TinyDB data written by an installed build must still be found under the same keys. I will keep "editQuestionId" as the stored value even though it holds a userSurveyUniqueId, because changing the name would orphan existing data. I also notice that this fragment reads USER_SURVEY_UNIQUE_ID with getIntValue, while InspectionFragment reads the same key with getStringValue. That type mismatch still needs a look. This refactor does not change what the code does, so I will not touch that behaviour here.

Beyond this file, every fragment that reads or writes these keys has to switch to the constants in the same pass. If I convert only some of them, the keys still spread across files, and a later rename of a constant would quietly split readers from writers. That includes EditQuestionFragment and the inspection-complete flow, which probably read the edit and overdue keys. I will search the project for each old literal to make sure none is left, and add the AppConstants import here.

A test should check that each new constant's value equals the literal it replaces. A round-trip test should write through one screen's path and read through another's. For example, store the event name the way the home screen does and confirm the My Responses toolbar reads the same value. Another case: after an edit click, the ids stored under the question, event and edit keys match the clicked item.